PodcastDetailFragment now has one set of clear property names: adapter, isPlaying, mediaIdMatcher, and binding fields such as pbLoading and tvEmpty. The media connection callback still uses the old adapter property name, so it won't compile against the fragment. It should highlight the playing episode again once the controller connects.

In MediaConnectionCallback, two places hold a PodcastDetailFragment: one goes through a run block and the other reads the controller from mediaBrowserConnection. Both read playback state from the controller into isPlaying and mediaIdMatcher. Then both call updateSelectedPosition on podcastEpisodesAdapter, but the fragment's episodes adapter is now the property named adapter. The fields isPlaying and mediaIdMatcher already carry those names on the fragment, so the only reference to fix here is the adapter one.

I'm only renaming the reference at both call sites. I won't add a forwarding alias on the fragment, because MediaCallbackAdapter and the state lambda are moving to the same names, and a second name would split things again. The null-safe call stays as it is, since adapter is nullable until onViewCreated sets it. A check should confirm that after connecting, the episode matching the controller's media ID is the one highlighted in both paths.